The receive screen's network picker cannot get its view model in the build. Its view-model creation still sits as kind 6 in the pending LazyAction file, which is left out of the build, so nothing that is built can produce the SelectReceiveNetworkViewModel for PortfoliosSelectReceiveNetworkFragment. The picker fragment, its activity and its view model are now coming into the build. Kind 6 therefore has to work from the built LazyAction, so the picker can show the coin's networks and return the one the user taps. The pending file's notes should list what is still left.

In the pending LazyAction, kind 6 casts the target to PortfoliosSelectReceiveNetworkFragment and returns ViewModelProvider(fragment).get(SelectReceiveNetworkViewModel::class.java). Until now that was harmless because nothing in the build built that fragment. The picker fragment, its activity and its view model are now entering the build. The fragment gets its view model lazily through LazyAction(this, 6).invoke(). If the built LazyAction lacks kind 6, that call either falls to the default branch or fails, and the picker never gets its network list.

I will move the kind 6 branch as it stands into the built LazyAction's when, next to kind 2, together with the imports it needs: ViewModelProvider, SelectReceiveNetworkViewModel and PortfoliosSelectReceiveNetworkFragment. In the pending file I will drop that branch and its two now-unused imports and update both header comments. The pending list of kinds becomes 0, 1, 4, 5, 8-11, 14, 17-20, 22, and the pending file's header records that kind 6 now lives in the built file with the picker's view model. I could instead have the fragment call ViewModelProvider itself, as the coin picker fragment does. But the fragment is already written against LazyAction kind 6, and moving one existing branch is smaller and keeps the pending file's bookkeeping consistent. Using ViewModelProvider scoped to the fragment also means a configuration change gives back the same view model. The fragment relies on that when it loads the networks from the intent only while networks.value is null.

A test should check that LazyAction(fragment, 6).invoke() returns a SelectReceiveNetworkViewModel, that repeated calls on the same fragment return the same instance, and that a target that is not that fragment throws ClassCastException. I also need to check that no other kind in either file still uses the imports I remove.